The task-detail screen's code is hard to follow because of unclear names. The loader that fills the screen is called doStuffs, the task-name TextView is called teName as if it were an edit field, and the notification state is held in nf and checked against a bare 5. The bitmap options are in a variable called o, and newInstance takes its task id as l. I want names that say what things are and a named value in place of the 5, so the fragment reads clearly. What the screen shows and how it behaves must stay exactly as it is now.

The fragment's core routine is the protected method doStuffs. It finds every view, reads the task cursor, and fills the name, memo, contexts, notified state and an optional image scaled to screen width. It runs from three places: onStart after reading the "index" argument, setUserVisibleHint when isVisible() is true, and the activation branch after setTaskNotified(_id, 0) and setTaskActivationDate. The name doStuffs says nothing about any of this. Since the method really loads and displays one task, I'll call it showTask and update all three call sites.

The other names are just as opaque. teName reads like an EditText prefix, but lsr_name is cast to TextView and the sibling fields use the tw prefix, so I'll call it twName. nf becomes notified. o, the BitmapFactory.Options used only for the bounds decode, becomes options. newInstance(long l) becomes newInstance(long id_task), and the Javadoc changes from "l is a task id" to saying the task id is stored under "index". onCreateView keeps a temporary View v only to return it, so I'll return the inflated view directly.

The literal 5 in the snoozed check is the worst of it, because the meaning of a notified state lives only in comments. I'll compare against Constants.SNOOZED_WAITING instead. The activity that marks tasks notified should use the matching name, Constants.NOTIFIED, in place of its literal 1. Both constants have to hold exactly 5 and 1, or the "Snoozed", yes and no display silently changes. I still need to check how Constants defines them. I'm keeping the comment about state 5 because it documents the rule.

I'm deliberately not restructuring anything. showTask still re-finds views on every call and still tolerates repeats, the way its Javadoc says. The aspect-ratio arithmetic, width*outHeight/outWidth, stays the same. The argument key stays "index", so bundles written by newInstance and read in onStart still match. Changing logic in the same pass would make it hard to confirm the cleanup is behaviour-neutral, which is the whole point.

There are a few edge cases. doStuffs is protected, so a subclass or another class in the package could call or override it, and a rename would break that quietly if it were overridden. I need to search the project for other references before renaming. The setUserVisibleHint path depends on isVisible() being false before the view exists; the rename doesn't touch that guard, and getView() still must not be null when showTask runs. The same tidy-up fits neighbouring classes, such as ShowTaskActivity's gotoTab parameter and temporary arrays, ContextListFragment's single-letter array and SetVisibilityActivity's uppercase arrays. Those are separate files, each needing its own check that nothing else depends on the old names.

A test should pin down that behaviour is unchanged. A task with notified 5 shows "Snoozed", any other positive value shows yes, and zero or negative shows no. newInstance(id) stores id under "index", and onStart reads it back. Activating a task resets the notified state to 0, so the label then reads no and the toast still appears. A memo that is empty or carries the launch marker is still hidden together with its label. Finally, the project should build with no remaining references to doStuffs or teName.